The play list's seek touch handling still uses the old names for the gesture detector and for the player. Other parts of the app now go through a playback manager, so this listener is out of step with them. Swipe-to-seek, and the seek that happens when a finger lifts, should keep working against the current app structure.

The onTouch handler first passes each event to a gesture detector it reaches through activity.adapter.getGestureDetector(). On ACTION_UP, when pendingRefresh is set, it clears the flag. Then, if activity.app.player reports it is playing, it seeks to activity.lastPosition and resets that value to 0. The app object now exposes playbackManager, and SeekGestureListener, EnclosureOpenTask and FeedItemAdapter3 already use it for isPlaying, playing and loading. So the old player reference is stale, and I expect the adapter no longer owns the detector either.

I'll read the detector from activity.mDetector and keep the getGestureDetector() call. isPlaying and seekTo will go through activity.app.playbackManager. The control flow stays exactly the same, including resetting lastPosition only after a seek. I still need to confirm that the play list activity declares mDetector and builds it with the seek gesture listener. I also need to check that playbackManager.seekTo takes the same argument the old player took. A test should pin down that a fling followed by a lift, while audio plays, seeks to the stored position and then zeroes it.